The main screen currently has no options menu. Users cannot rate the app, browse our other apps, invite Facebook friends, or log out of Facebook from it. The start-app and end-app full screen ads are never shown here either. Pressing Back on the category list closes the app straight away, without offering the exit ad.

The main screen should provide these menu actions. The Facebook log-out entry should only be usable while a Facebook session is open. The start ad should appear when the screen opens. Back should still step out of a clips list, and on the category list it should go through the end-app ad before the app closes.

Right now MainScreenActivity's onCreate sets up App.jcFullScreenAd and adds an AdsBanner to llBanner. It then puts CategoryListFragment into flFragments. There is no onCreateOptionsMenu, onOptionsItemSelected or onBackPressed, so the activity has no menu and uses the default Back behaviour. The ad helper is created but never asked to show anything. Rate, other apps, invite and log-out appear to live in App.jcAds, but nothing on this screen calls them.

I will inflate R.menu.main_menu in onCreateOptionsMenu and keep the Menu in a field. The invite flow takes the log-out MenuItem, probably so it can enable that item once the login finishes. That means I need to reach the item later, outside onCreateOptionsMenu. When the menu is first built, I set miLogoutFacebook enabled only if Session.getActiveSession() is non-null and opened, since no session object may exist yet. Each menu id is routed to its jcAds call: showRateApp, showOtherApps, inviteFacebookFriends with the stored log-out item, and logoutFacebook with the item itself. Any other id falls through to super.

For Back, I check the fragment back stack count first. If it is above zero, a clips list is showing and the normal back pops it. Otherwise I show AD_TYPE_END_APP with the finishing flag set to true, so the ad helper finishes the activity once the ad is closed or refused. I am not calling finish() myself. At the end of onCreate I request AD_TYPE_START_APP with false, so it does not close the screen. main_menu.xml and its item ids have to exist with those names, and the jcAds method signatures still need a check.

For tests: the log-out item should be disabled with no session or a closed session, and enabled with an open one. Back with a clips fragment on the stack should return to the categories and show no ad. Back on the categories should trigger the end ad and finish only after the ad is dismissed. The start ad should be requested once, in onCreate.